The topic search screen no longer builds against the reworked shared list-fragment base and the relocated API client. It also drops its search-event subscription on every refresh, so later searches can stop updating the results. It should keep listening until the fragment is torn down.

Right now TopicSearchFragment imports ApiClient from common.manager, but ApiClient now lives under common.api.manager. It also extends BaseTopicListFragment as a raw type, even though the base now takes a list-view type parameter; TopicListFragment passes AbsListView. Its final refresh() override calls super.refresh() and then loader.unregister(). That ties unsubscribing to a routine reload, so after the first refresh the SearchEventSubscriber probably no longer receives queries. The unregister belongs with teardown, which the base exposes as destroy().

I fix the import, parameterize the base with AbsListView to match TopicListFragment instead of leaving it raw, and move the unregister into a final destroy() override that calls super.destroy() first. Other screens need the same import fix. A test should check that the subscriber still gets search events after a refresh, and that it is unregistered once the fragment is destroyed.